When a user removes an attached item from the multimedia list, the adapter deletes the underlying file from disk. If that item is an image picked from the gallery, the user's own photo is destroyed. Removing an attachment should only delete photos the app itself created.

Right now the removal path in MultiMediaAdapter takes the item at the given position. If it is non-null and its id is not -1, it builds a File from getMediaPath() and deletes it whenever the file exists. Nothing checks where that path points. Items can come from the app's camera capture or from the gallery, and a picked gallery image arrives with a path into the user's own storage. So removing an attachment also erases the original picture.

I'll narrow the delete so it only happens when the media path starts with the app's photo directory, which I get from NetworkUtils.getPhotoDir(getContext()). I'd rather do this than tag each item with its origin, because that would need changes to MultiMediaVo and to every place that creates one. Since this is a plain string-prefix check, I still need to check that getPhotoDir returns a form that matches how capture paths are stored, with the same separators and no symlinked variant. A test should confirm that removing a captured photo deletes its file and that removing a gallery path leaves the file in place.